When I open a private conversation with someone and then switch to an account on a different instance, the conversation reloads using the same person id. On the new instance that id belongs to someone else, so I see a stranger's messages as if they were the same conversation. Instead, the conversation should fail clearly and show neither the stranger's messages nor late-arriving messages from the old account.

Today ConversationViewModel keeps only a PersonId. On reload it checks that an account exists and then loads private messages for that id through whatever account is current. Person ids are local to an instance. After switching to carol on another instance, the test currently treats carol's "Hello carol" as the right outcome, but that person is a different person who happens to share the number. I will record the instance the person id came from, taking apiClient.instance at the moment setPerson is called. In load, if the current account's instance differs from it, the state becomes Failed with AccountInstanceMismatchException, the same way a missing account already fails with NotAuthenticatedException.

I am not going to try to remap the person across instances. Nothing in the view model knows how to resolve an id to a user on another instance, and failing is the honest result. It also covers the late answer. The old account's response must still not overwrite the failed state, and the existing cancellation of loadJob probably handles that, but I should confirm it. The test renames to match and waits for Failed instead of carol's messages. After settling, it asserts the error is an AccountInstanceMismatchException, which means the late admin answer did not replace it. That needs an assertTrue import.